The effective tax rate report gets some deferred income tax figures wrong. If the prior-year rate for deferred tax is set to a value like 12.5%, the amount is computed as if the rate were rounded, so (100+40) comes out wrong instead of 17.50. Also, when a draft's dynamic GAAP row holds a text cell such as an item name, the row's numeric amounts disappear. Both should come out right, and bad cells should be logged precisely enough to find them.

Right now dysdsSnqnjts_sl arrives as a percentage, 25.00 by default, and gets divided by 100 at scale 2 with ROUND_HALF_UP. That works for 25% since 0.25 fits in two decimals. But 12.5% turns into 0.13 when it should be 0.125, so the prior-year actual and combined deferred tax adjustments come out inflated. Scale 4 keeps any rate with up to two decimal places in the percentage exact, which is enough here. I'll leave the final results rounded to 2 wherever the existing code already does that.

The second problem is in the dynamic-row copy loop. A single try wraps the whole loop over dynRowValuesMap. When a cell holds non-numeric text, like dqsds_xmmc with "境外资产", new BigDecimal throws, and every remaining cell in that row is skipped. Whether a value survives then depends on the map's iteration order. I'm moving the try/catch inside the loop so only the bad cell is skipped. The log message should also carry the sbbid, the cell key and the raw value, because the current "底稿数据异常" tells no one where the problem is. The test should put a text cell in the GAAP row and check that 35.00/52.00 still come out. It should also set the prior-year rate to 12.5 and expect 17.50 and 26.00.